Opening a scheduled ride's details without an appointment type extra can crash instead of leaving cancelType as the text "null", as the comment in init() says it should. This depends on how the Android SDK in use annotates getStringExtra. The screen should open reliably, including under Robolectric tests.

In init(), cancelType is set by calling toString() directly on intent.getStringExtra(TaxiConstant.APPOINTMENT_TYPE). The comment there relies on Kotlin's nullable Any?.toString() extension, which turns a missing extra into "null". That holds only when the compiler sees the result as String?. If the android.jar we compile against has no @Nullable on getStringExtra, the result is a platform type. Kotlin then probably dispatches to String's own toString member, which throws on null instead of giving "null". Typing the value explicitly as String? before calling toString() makes the extension apply on any SDK. A null check with a default would also avoid the crash, but it would change the value cancelType gets, and I want to keep the "null" text that later logic may compare against.

Nothing else in the method needs to change. I will extend the comment so nobody removes the cast because it looks redundant. A Robolectric test should open a scheduled ride the way the app does, from the side menu and the list row, and confirm the details screen starts. Whether that intent carries APPOINTMENT_TYPE still needs a look. If it does not, the test covers the null path directly.